The parse method in UserInfoManager uses unclear local names: the parsed JSON top-level object is called rootChild, and the caught JSONException is e1. This misleads readers. The wanted outcome is clearer names that match the rest of the codebase, with parsing behaviour left exactly the same.

Today the method builds a JSONObject from the response and passes it to ResponseChecker.checkResponse. On failure it returns early. Otherwise it walks every key, converts each value with toStringValue and stores it through setValue. On JSONException it prints the stack trace and returns false. The object is the document root, yet it is named rootChild, as if it were nested. The exception is named e1 even though there is only one catch. The same rootChild naming probably appears in other loaders and managers that parse responses, so I am renaming it to root and the exception to e in the same sweep.

The rename is purely local and every use sits inside the try block or its catch clause, so nothing outside the method is affected. The control flow, the early return and the catch handling stay identical. No test change is needed beyond confirming the file still compiles and the existing parsing tests still pass.